The combo items mapper no longer compiles against the current combo view-state models. The item, cart-section and content state classes now use different property names and types from the ones the mapper passes. The cart goods map can also hold null counts, and the mapper does not accept that. Bring the mapper in line with the current models so the combo list shows the same prices, discount badge, adult flag and cart counter as before.

The mapper builds each combo item from its preview and the loaded combo. The badge is the combo's discount text, shown only when it is not blank and there is a discount. The main price is the formatted cost. A struck-through regular price appears only when hasDiscount is true. The adult marker is set when any goods is adult, and the blocked flag when any goods is blocked for sale. The in-cart section carries the count, the total for that count and a counter string. The state models these feed have moved to a clearer naming, close to the one the sticky bottom bar in combo details now uses: priceText, priceStrikethroughText, discountLabelText. In the combo item model, promoBadge becomes discountLabelText, salePriceLabel becomes priceText, regularPriceLabel becomes strikethroughPriceText, and isAdultFlagVisible becomes containsAdultGoods. In the in-cart state, salePrice becomes totalPriceText and description becomes unitText. The content state now probably expects an ArrayList rather than any List, so I wrap the items in a copy instead of changing the model back.

Apart from the ArrayList copy and the cart goods map type, I only rename arguments. The conditions stay exactly as they are, so display behaviour should not change. The risky part is calculateCartState: it now takes Map<String, Int?>, and the minimum-count logic in its body has to handle a null entry. I still need to check whether a null count falls back to inCartCount the way a missing entry does. The callers that build cartGoods also need a look. Tests should pin down that the badge and strikethrough price appear only with a discount, the minimum-count rule (counts of 3 and 2 give 2), the null-count case, and the unitText string for a positive count.